VS room code reaches the room's player state through the old PK room service, using several inconsistent lookup entry points and "2"-suffixed property names. Callers should instead go through the VS player context, with one lookup from the DataCenter and plain property names. The short-touch widget still uses the old service to get its icon controller, its indicator manager and the current episode id. It needs to move over with the rest of the VS callers.

Right now VSCommonShortTouchWidget.onBind pulls three things from PkRoomService.fromDataCenter(dataCenter). These are shortTermIconFramework2 for vsIconController, shortTermIndicatorManager2 for elementsController, and episode2 for the episode id used in the short-term task query. The rest of the callers are moving to VsPlayerContext.findByCenter, whose properties drop the "2" suffix. This file has to follow, or it keeps depending on the old service and its naming. Other callers used of, get, from, Companion.from or findByCenter, and they all converge on the single findByCenter lookup.

This is a straight mapping. I swap the import to app.live.room.VsPlayerContext. I replace each fromDataCenter call with findByCenter, and I rename shortTermIconFramework2, shortTermIndicatorManager2 and episode2 to their unsuffixed forms. I don't want any adapter that keeps the old names alive, because the point is to get rid of the duplicate surface. The null handling stays the same. A missing context leaves both controllers null, and a missing context or episode still gives an episodeId of 0L. Anything downstream that checks those nulls or the 0L default behaves as before. findByCenter is called separately for each property, which was also true of the old code, so there's no caching difference.

I still need to check that VsPlayerContext really exposes shortTermIconFramework, shortTermIndicatorManager and episode, with the same value types the widget expects. A test should bind the widget with a DataCenter that holds a VsPlayerContext. It should check that the controllers and the episode id used in the query come from that context. It should also check that with no context, both controllers are null and the query uses episode id 0.